Java callers of the generated GraphQL model classes have to go through getter methods such as getStreet1() and through Companion to reach FIELDS. We want them to read these properties as plain public fields, matching the older Apollo-style Java API, so that existing Java code compiles unchanged.

Address9 is a Kotlin data class whose constructor properties (typename, street1, street2, city, region, postal, country, title) compile to private fields with public getters. Its FIELDS array sits in the companion object, so Java sees it only through Companion.getFIELDS(). Java callers that expect direct field access therefore fail to compile. Marking each constructor property and FIELDS with @JvmField exposes them as public fields: instance fields on Address9, and a static FIELDS on the class. The data-class methods keep working. I could hand-write Java-style accessors instead, but that duplicates every property. @JvmField adds no new names, and Kotlin callers keep the same API.

The same treatment applies across the other models. Some add a RESPONSE_FIELDS alias to FIELDS. Others expose camelCase fields like typename over underscore-named properties. The readers rely on FIELDS being ordered by position, with street_1 and street_2 at indexes 1 and 2, so the array's contents must stay exactly as they are. One catch: @JvmField cannot go on a property that overrides an interface member or has custom accessors, so each annotated property needs checking for that. A test should compile a Java snippet that reads Address9.FIELDS and address.street1, and should check that equality and copy still behave the same.